The UI tests that drive the sales screen each carry their own copies of the same helpers. They all scan a barcode, press a button, close the frame, sign a user in, search for and attach a person, answer a message, find a component in a dialog and pay in cash, and some borrow pieces from PaymentTest or CustomerTest. Every suite also opens the test database itself. The copies drift apart: some wait for queued events and some do not, and sign-in is hard-wired to the manager. I want one shared set of these steps that every screen test uses, so that the suites read the same and behave the same.

Today CustomerTest opens the database in a @BeforeClass and calls Gui.startSignedIn(1), which always signs in MGR. It keeps private scan, press and close helpers, a recursive all() component walker, and a search() helper that fills the person dialog's HintTextField and picks a row in DlgSearch. It reaches into PaymentTest for find and button. LaybyTest and DebtorSaleTest each build FrSales themselves, with frame types 1 and 10, and type the user code plus its lower-case form into DlgSignIn. LaybyTest has its own scan, press, foot, lastVhidx and nextMessage, and borrows CustomerTest.search to attach Alice. The cause is plain duplication: Gui only knew whenShown, onEdt and a manager-only sign-in, so each suite grew what it needed.

I'll make Gui the home of these steps. Sign-in will take the user, with an overload that only fills a DlgSignIn and presses OK, and Gui.start(frameType) will open TestDb itself. That lets the @BeforeClass go from every suite. startSignedIn(frameType, user) builds on it. Gui will also hold scan, press for a button, close for any Window, reset (voidTrans(false)), foot, a find with an optional predicate, button, all, search, and three helpers. messageWhenShown returns the array that the next DlgMessage's text lands in and answers bYes. personWhenShown searches the person dialog and presses OK. payCash presses Cash on the payment dialog and returns the new vhidx. I could have moved everything into PaymentTest or CustomerTest, since others already import from them. But that couples test classes to each other's private needs, and Gui is already where the window-driving code lives.

One behaviour changes on purpose. The shared press does a second onEdt(() -> {}) after doClick, so events queued by the click have run before the test goes on. The old CustomerTest and LaybyTest versions returned right after doClick. I expect this only makes the assertions steadier, but any test that registers a whenShown after press, or relies on seeing state before a follow-up event, needs a look.

In CustomerTest, vhidx becomes a long from payCash instead of the String from MAX(VHIDX). It is only concatenated into SQL and the docket lookup, so that works unchanged. The mid-test switch to the SALES user becomes Gui.signIn(f, "SALES"), which still relies on the password being the lower-cased code, as the old inline block did. Calls like PaymentTest.find(d, X.class, x -> true) shrink to find(d, X.class). The red-label error() keeps its predicate form. click and PaymentTest.key stay where they are, because only this suite uses them.

TestDb.open now runs on every start rather than once per class. I need to check that it tolerates repeated calls and does not reset data a test seeded before starting the frame. For example, setting() and the TestDb.exec updates may run before or after start. LaybyTest will import lastVhidx from TestDb, so that helper moves there. The other suites that used PaymentTest.find or button, or CustomerTest.search, have to switch imports as well.

No new behaviour is under test, so the check is that every existing suite still passes with unchanged assertions. That covers CustomerTest's coupon, rewards, points-partner and person-form cases, the layby flows and the debtor sale on frame type 10. The SALES user must still see F7_New_Person disabled, and the docket scan must still restore person 201.